When a music type has no tracks, or its list fails to load, the music list screen misbehaves. Tapping the start button, or opening the screen while music from another list is already playing, reads the first item of an empty list and can crash. A failed request is only logged, so the user sees an empty screen with no explanation. An empty list should simply do nothing, and any music already playing should keep going. A load failure should tell the user what went wrong.

Right now the start button's click handler takes mViewPager.getCurrentItem() and calls mMusicListAdapter.rePlay or pause with mMusicListData.get(i). playMusic, when Env.isPlay is set and the flag differs from sportsMusicId, calls mMusicListAdapter.play(0, mMusicListData.get(0)). The comments already say these paths need a non-empty list, but nothing enforces it. If the server returns no tracks for a type, or the request fails, the list stays empty and both get calls are out of range. The error listener only calls Logs.i with the VolleyErrorHelper message, so the user gets no feedback.

I'll add an early return on mMusicListData.isEmpty() at the top of the click handler and at the top of playMusic, and update the comments to match. Returning before the flag and Env.isPlay branches in playMusic means an empty list leaves the current player alone. The alternative is guarding each get separately, but that would still run the start and stop branches, and those could disturb the music already playing. In the error listener I'll pass the same message to showToast so the failure is visible. The step parity in the click handler is left untouched. With the guard in place, a tap on an empty list no longer reaches the step logic.

A test should open the list for a type that has no tracks while another list is playing, wait until the adapter has received a size-0 list, tap start, and assert that the earlier track is still playing. Testing the toast on a failed request would also help. Related robustness fixes are going into the adapter, the service and the local player at the same time.